The student class list screen creates a new network request queue on every load, so repeated loads keep piling up queues. Also, when the response cannot be parsed, nothing is shown: no list and no message. It should reuse one queue, and a bad response should show the same message as a failed request.

In the activity's load method, `mRequestQueue = Volley.newRequestQueue(...)` runs every time the class list is fetched. Each call builds a fresh queue with its own worker threads, and the old one is just dropped. The same pattern sits in the login screen, the music, help, makeup filter and available-classes screens, and the class list fragment, so I am guarding each with a null check. A request that is still in flight then stays on the same queue rather than being orphaned. I am not moving creation into onCreate; a lazy null check keeps each edit to one line and behaves the same wherever the field is set.

The success listener parses the body inside a try. If parsing throws, for example on a null body, the catch only prints the stack trace. The dialog is probably closed already, leaving a blank screen. I am making the catch show `tv_message`, as the error path does, and the fragment's comment needs to match. A test should feed a null or malformed body and check that the message is visible. It should also check that a second load reuses the queue.